The profile screen's two click handlers, "Update Profile" and "Security", build fragment transactions by constructing the library's internal BackStackRecord directly. They then call it through the opaque methods f and h. This reaches into an internal class and is hard to read or maintain. The handlers should open those screens through the public fragment transaction API, with the same back-stack names and the same behaviour as now.

Both onClicks$lambda$10 and onClicks$lambda$11 get the activity's support FragmentManager and construct a BackStackRecord on it. Each adds the transaction to the back stack, under "UpdateProfile" or "Security". Each then calls f(container, fragment, null) and finally h(false). From their use, f appears to be the replace step and h appears to be the commit step, where the boolean says whether state loss is allowed. So h(false) should be an ordinary commit. I want the public equivalents: beginTransaction() returning a FragmentTransaction, replace(...) with the same container and the same null tag, and commit(). I am choosing plain commit over commitAllowingStateLoss on purpose, because the flag here is false. The other fragments that pass true map to commitAllowingStateLoss instead, and I am not changing that.

The import changes from BackStackRecord to FragmentTransaction. I keep the local name backStackRecord so the change stays small. The back-stack names, the container field, and the new ProfileFragment(container) and SecurityFragment() arguments all stay as they are. The supportFragmentManager.getClass() null-check idiom stays too. Other fragments that use the same internal pattern are being converted the same way. A test should confirm that tapping each button replaces the container with the right fragment, and that back returns to the profile. It should also confirm that the back-stack entry carries the expected name.